When Anna adds a payment from a partner card, she has to type the amount by hand. If the partner pays by order, she cannot see which orders are still open or what is left on each. The dialog also accepts a zero amount.

Separately, the returns history lists a return sent from this device twice: once as the device's own row and once as the server's copy. Payments should offer the partner's open orders, with a tap filling in that order's remaining amount. Only amounts above zero should be confirmable. A sent return should appear once.

The payment dialog in the partner card parses the amount with a comma treated as the decimal point, and accepts any number that parses, zero included. Paying by order, the agent must look up each order's rest elsewhere. I want the dialog to load the partner's open orders when the settings say payment is by order, and list them. Tapping one copies its rest into the amount field. The value is only accepted when above zero, so OK stays disabled for "0". The list can be long, so the dialog column needs to scroll. The load goes through apiCall, which means PartnerCard needs an onSessionExpired callback, and AppShell must pass it in.

The duplicate in the history comes from HistoryScreen drawing the local list and the whole server list side by side. A document sent from this device is in both, matched by ordnum. I keep the local row and drop any server entry whose ordnum equals a local one. Entries without an ordnum are always kept. I prefer filtering the server list over hiding local rows because the device's row carries the uuid and state the user acts on.

In the test, typing "0" should leave OK disabled. Tapping "№ Z-1000 · 15.01.2025 · 19.8" should put "19.8" in the amount field, and once the payment is sent the debt should read 130.2. That figure presumably depends on the stub's opening debt, which still needs a check. For returns, after sending, going back and opening Returns should show the row formatted as "dd.MM.yyyy HH:mm · № ordnum" from createdAt. The stub's own "R-1002" should still show, and exactly one node should contain "№ ordnum". The date format uses Locale.ROOT so the test does not depend on the machine's locale.